The node that collects non-option arguments does not fit the common option base: its overrides use names that match none of the base's abstract methods, so it does not compile. The parser and help output need to handle it like every other option spec.

ArgumentsNode extends OptionBase2, but its overrides are isVariadic, getName, isConstant, getTypeArguments, isAssignable, getTypeName and isPure. None of these match what OptionBase2 declares: acceptsValue, isRepeatable, isSet, representsNonOptions, getEmptyValue, getDefaultString and defaultValues. With @Override on each one, the class fails to compile. OptionBase and EmptyResultTask are moving to the same vocabulary, so I rename each method to its base counterpart and keep the bodies as they are. I map each one by the value it returns. The stored name becomes getEmptyValue, the argument description. The constant true becomes representsNonOptions, since this is the one spec for non-option arguments. typeNameOf(target) becomes getDefaultString. The empty list becomes defaultValues, now typed as List<V> instead of List<?>. The three false flags map to acceptsValue, isRepeatable and isSet.

I also still need to check that this class's handleOption and convert overrides match the base signatures. A test should confirm that representsNonOptions is true here and false by default. It should also check that acceptsValue, isRepeatable and isSet are false, and that defaultValues is empty. Finally, getDefaultString should be null without a converter and give the converter's value type name when one is set.